The module callback checks whether there is data to chart through an accessor named getModuleList. That accessor actually returns the activity's table beans, the same list that getTableList returns. The duplicate name is misleading and makes it look as if the activity keeps a separate module list. I want a single accessor name that says what it returns, while the callback keeps exactly the same behaviour.

In TelecomModuleCallback, the list size is read in two places. One is when result is non-zero, which also covers -1112 per the comment. The other is the default branch of the switch. Each time the size comes from TelecomPowerDetailActivity.getModuleList, treating null as 0. If the size is greater than 0 it calls startCurveRequest, otherwise it takes the else path. getModuleList and getTableList both return a.tableBeans, so they are interchangeable. The "module" name is a leftover alias that hides this. The fix is to call getTableList at both sites and update the comment to say "table list". I am not adding a new helper or caching the list in a local, because that would go beyond a rename. The double getter call and the null check stay exactly as they are.

Once nothing calls getModuleList, I can delete it from the activity. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses before deleting it. A test should confirm that, on both paths, a non-empty tableBeans triggers startCurveRequest, and that a null or empty one takes the else branch just as before.